The data-binding implementation classes compare against bare integers. They use 32 for the "model" variable in setVariable and notifyPropertyChanged, and 0 for the whole-object field id in the onChange handlers. These numbers only hold while the generated BR id table stays the same. If a binding variable is added or renamed, the ids can shift. setModel would then stop being called through setVariable, or change notifications would go to the wrong property, and nothing would fail loudly. The binding classes should look these ids up from the project's BR class so they stay correct when the table changes.

Right now each binding Impl class, FragmentPointsBindingImpl among them, checks `32 == variableId` in setVariable before casting and calling setModel. If the id doesn't match, it falls into the else branch and the variable counts as unhandled. setModel sets a dirty bit, calls notifyPropertyChanged(32), and then requestRebind. Each onChange handler, such as onChangeModelIsUserLogged, onChangeModelName, onChangeModelIsLoading and the badge include handlers, marks its dirty flag only when fieldId equals 0. The comments say 32 is the "model" id and that 0 means the whole value changed.

The problem is that both numbers duplicate values owned by the generated BR class. 32 is only BR.model while the variable ordering stays as it is. Adding a variable that sorts before "model" would move it. Nothing would warn us: setVariable would return false for the model, the fragment's view model would never attach, and LiveData-driven views like the loading spinner and user name would stay blank. The 0 is the BR._all convention, which is stable, but writing it as a literal hides what it means. Using the symbolic constant keeps it consistent with the model id and makes clear that these handlers react only to whole-object changes.

The approach is to import com.solmenix.hcvg.healthydiningguide.BR and use BR.model and BR._all. BR fields are compile-time constants, so the comparisons compile the same way and there is no runtime cost. I considered adding a local constant in each class, but that just moves the magic number around. Going back to the generator output would also be heavier than needed. The BR class is already the single source of truth, and referencing it means a renumbering is picked up on the next build.

Edge cases are few. setModel keeps its dirty-flag bit (0x80L here) and its requestRebind call. Only the notifyPropertyChanged argument changes. The onChange handlers keep their individual flag bits, 0x1L through 0x40L, and still return false for any other field id. The include bindings for the iron, silver and bronze badges take the same BR._all check as the LiveData fields. I'll probably leave the existing comments mentioning 32 or 0 alone, though they'll read oddly next to the symbols and may be worth tidying. I also need to confirm that BR actually declares `model` and `_all` in this package. Otherwise the import won't resolve.

This isn't limited to one file. Every Impl class that hard-codes these ids needs the same treatment. That includes FragmentSubmitListingThankyouBindingImpl, ListingFiltersQueryBindingImpl, ListingFiltersRadiusBindingImpl, FragmentReviewDetailSwipeBindingImpl, FragmentAddListingLastPointCheckBindingImpl, ViewBackToBottomBindingImpl, and probably others. I should search the module for remaining `32 == variableId`, `notifyPropertyChanged(32)` and `fieldId == 0` patterns so no class keeps a stale literal, since a mix would be harder to reason about than either style alone.

For tests, I'd inflate the binding and call setVariable(BR.model, viewModel). It should return true and the model getter should return that instance. An unrelated id should return false. I'd also post a value to one of the observed LiveData fields, for example isLoading or name, and check that the bound view updates after executePendingBindings. That covers the BR._all path. A property-changed callback registered on the binding should receive BR.model when setModel is called. If the BR numbering shifts later, these tests should still pass, which is exactly what this work is meant to guarantee.